Several screen database managers each repeat the same ScreenDataStore boilerplate: a fixed database name, one table per value of an enum named with that name as prefix, an empty schema step and an open method. SearchMusicListDatabaseManager is one of them. The copies should share a single implementation, so the table naming and setup stay consistent and new screens need no copy.

Right now SearchMusicListDatabaseManager extends ScreenDataStore and implements the same pieces as ZenneZoDbManager and MusicDbManager. getDbName returns "SearchMusicList". getTable builds a ScreenTable named "SearchMusicList_" plus the From value. getEntries maps every From entry the same way. prepareSchema is empty, and open(context) calls initDatabase. Only the name string and the enum change between the three. I will move that code into one open CategoryDbManager that takes the database name and an Enum<*>. It lists all tables through category.declaringJavaClass.enumConstants, so it covers every value of the enum, just as From.entries does.

The class then becomes a subclass that passes "SearchMusicList" and from. It keeps the From enum and saveItems. Table names must not change, or data already saved would be left behind. The format stays dbName + "_" + name. A test should check that getTable and getEntries return the same names as before for each From value. Nothing else in the class used from, so it no longer needs to be a property.